The hand-written Apollo adapter `ImageContainerAdapter` is typed against `ImageContainer2`, a leftover placeholder name. The rest of the project is moving to a model class called `ImageContainer`. The adapter should read and write that class, so that the adapter, its doc comment and the model all use the same name. Until then, any code using `ImageContainer` cannot use this adapter.

Right now `ImageContainerAdapter` implements `Adapter<ImageContainer2>`. Its `fromJson` reads the "image" key, parses it with `ImageDataAdapter` and builds an `ImageContainer2(image)`. Its `toJson` writes "image" from `value.image` through `ImageDataAdapter.obj().nullable()`. The KDoc comment says it accepts and emits `ImageContainer2`. The model is being renamed to `ImageContainer`, so every place that names the type has to follow: the generic parameter, the return type of `fromJson`, the `value` parameter of `toJson`, the constructor call, and the "Accepts"/"Emits" comment. I'm renaming rather than adding a typealias because an alias would keep the confusing old name alive. The JSON shape does not change: the key list, the nullable `image` field and the calls into `ImageDataAdapter` all stay as they are.

Other code probably still refers to `ImageContainer2`, such as the model declaration itself, scalar or type mappings and tests. Those need a look and an update, or the build breaks. A test should round-trip a container with a non-null image and one with a null image through this adapter. It should check that the serialized output and the parsed `ImageContainer` match what went in.